The UI test helpers for driving the app (opening a side-menu entry, tapping a list row by its text, reading row titles, finding a view of a given type) live as public statics on VodListTest. Other tests reach into that one test class to borrow them. Some test classes also use a separate base with their own menu helper instead. The helpers should be available to every app test from the common test base, under one consistent set of names. Opening a menu entry should also not close the side menu when it is already open, so consecutive menu taps behave.

Right now VodListTest defines openMenu, tap, titles and a type-based find as public static methods. Other tests pull them in with static imports from vn.com.mimenix.fragments.VodListTest, so one test class acts as a utility library for the rest. FavouritesTest and HomeTest extend ScreenTest and call a differently named menu helper. Also, VodListTest.openMenu calls home.toggle() unconditionally. If the sliding menu is already showing, that closes it, and then the tap hits a menu list that a user would not actually see. That works only by accident.

I'm moving these helpers into AppTest as protected statics, next to the existing setup, since every test here already extends it. That is better than keeping them on VodListTest or growing ScreenTest, because AppTest is the shared base. A text-based find (visible TextView whose text matches) sits next to the type-based one, because HomeTest uses find(view, "Đăng ký"). openMenu only calls toggle() when getSlidingMenu().isMenuShowing() is false. tap and titles keep their behaviour: tap throws an AssertionError listing the list's texts when nothing matches, and idles the main looper after the click.

VodListTest then loses those methods and their now-unused imports (View, ViewGroup, ArrayList, List). It keeps scrollToEnd, which only it uses. The static imports in the fragment test and the other unitv test go away because inheritance now supplies the helpers. FavouritesTest and HomeTest switch to extending AppTest and calling openMenu. Whether ScreenTest still has users needs a look. The existing tests cover the change. HomeTest's run of several openMenu calls in a row is what checks that a second menu tap still reaches its entry.